The gimbal implementation for the XStar device, like the other component implementations in the SDK, names every method parameter arg0. The signatures therefore say nothing about what each argument means. Someone reading the code, or an IDE showing parameter hints, cannot tell an angle value from a work mode or a listener. The parameters should have meaningful names that reflect their type or role. This should be done consistently across the component implementations, and no behaviour should change.

Today each method in RxXStarGimbalImpl takes a parameter called arg0 and forwards it unchanged. setGimbalAngle and setGimbalAngleWithSpeed pass it to command. setGimbalWorkMode and setYawCoefficient pass it to rxSet. setControlMenuListener passes it to listen with int[].class. The names carry no meaning, so the IDE shows nothing useful and readers have to guess from the method name. The same problem is spread across sibling classes such as RxEvoGimbalImpl, RxIxtetoRemoteControllerImpl and RxMissionManagerImpl.

I want one naming convention applied everywhere rather than names picked case by case. Domain-typed parameters get the lower-camel form of their type, so GimbalWorkMode becomes gimbalWorkMode. Callback parameters become listener. Plain primitives become value, or value0, value1 and so on when a method takes several. Choosing names from the real semantics, such as pitch or yaw, would be nicer, but it means guessing what each positional argument to command means. A mechanical rule stays correct and is easy to apply the same way across every class.

This is purely a rename inside each method. The string keys, the Object[] arrays and the argument order passed to command, rxSet and listen must stay the same. Java parameter names are not part of a method's binary signature, so overrides and callers are unaffected. The interface declarations probably deserve matching names, but that still needs a look. No new behaviour needs a test. Existing tests should pass unchanged, and a quick check that each forwarded key and argument order is identical is enough.